The Robolectric start test for Optimus builds the activity by hand: it grants the camera, location and storage permissions, builds and sets up the activity, and idles the main looper. Other tests already start Optimus through a shared helper. This test should start Optimus the same way, so that all tests run against the same started state.

Right now OptimusStart.start() takes the application from RuntimeEnvironment and grants CAMERA, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE through the shadow. It then builds Optimus with Robolectric.buildActivity(...).setup() and calls ShadowLooper.idleMainLooper() before printing the decor view and checking the latest dialog. QrTest already gets its activity from Started.optimus(). So two copies of the start-up sequence exist, and they can drift apart, for example in which permissions are granted or whether the looper is idled. I swap the body for a call to Started.optimus(). I believe the helper does the same grants and idling, but I still need to read it to confirm, because the dialog check depends on the looper having run.

Once the body goes, the Manifest, Application, Robolectric, RuntimeEnvironment and ShadowLooper imports become unused and should be dropped. shadowOf is still imported, and I should check whether anything later in the class still uses it. The behaviour that matters is unchanged: the activity starts, its view tree prints, and any dialog that is showing is still handled.